The village item shop has 建物 (buildings) and その他 (other items) buttons that should jump the list to the start of the matching section. Nothing checks that today, so a misaligned scroll target could slip in unnoticed. The behaviour needs a regression test.

In the item shop tests, ItemVillageActivity is already opened through the open helper, and list rows are read as Maps from the adapter. What is missing is any check that clicking buildingButton or otherItemButton lands the ListView on the right row. The rows carry an "item_kind" value, and buildings appear to be kind "4" and other items kind "5". The expected position is therefore the index of the first row of that kind. I would rather compute that index by scanning the adapter than hardcode a number, because a hardcoded index would break every time shop contents change.

The test opens the shop with 0 money and a null extra. It clicks 建物 and checks that getFirstVisiblePosition equals the first kind-4 index, then clicks その他 and checks the first kind-5 index. Doing the second click after the first shows the list can move from one section to another. One edge case is that the scan assumes a row of each kind exists. If none does, the loop runs past the end and getItem fails, which still shows up as a test failure. I also need to check that the click helper lets the scroll take effect before the test reads the position.